Each playlist manager service that sends a broadcast adds the default category as the literal string "android.intent.category.DEFAULT". This happens when a playlist is saved, loaded, not loaded or expanded, and on error. The same hand-typed literal sits in every broadcast path of every playlist manager. A typo in any one copy would go unnoticed at compile time, and receivers filtering on the default category would quietly stop getting that broadcast. The category should be taken from the platform definition instead, so the value is checked by the compiler and reads the same everywhere. Receivers must see the same intents as before.

Today, in this playlist manager, every broadcast intent is built the same way. The code creates a new Intent, sets a long action string, calls addCategory with the literal "android.intent.category.DEFAULT", puts the extras and sends it. That pattern shows up for PLAYLIST_SAVED and in broadcastError. It also shows up in the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED branches of the load handling and in the PLAYLIST_EXPANDED path. The sibling managers, Radio66589 and Radio66592, repeat it in their matching paths. Nothing is broken right now, but the category exists only as a hand-typed string.

The simplest fix is to use the framework constant Intent.CATEGORY_DEFAULT, which holds exactly that string. The runtime value therefore does not change and no receiver or manifest filter needs touching. I considered pulling the category into a local static constant, since the action and extra keys are already spelled out as long literals, and Radio66589 keeps its actions in BROADCAST_* fields. That would still leave our own copy of a platform value. The platform constant is the single source of truth, and it needs no new field. I am also not touching the action and extra strings here. They belong to this app and are a separate concern, and changing them would risk breaking receivers.

Intent is already imported, because every path builds one, so no import changes are needed. For each call site I have to keep the ordering exactly as it is. In the load and expand paths, currentPlaylist is assigned before sendBroadcast so receivers can read it through getCurrentPlaylist. In the save path, the return after sendBroadcast keeps a successful save out of the error path. Only the argument to addCategory changes. I apply the same substitution in the other two managers so the three stay consistent. I should also search the project for any remaining copies of the literal, for example in other services or in receivers that build filters by string, and those still need a look.

A test should pin down the broadcasts for save, load success, load failure, expand and error. Each one should carry the default category along with its existing action and extras. Receivers registered with a filter that includes the default category should still get every one of them. For load and expand, the playlist returned by getCurrentPlaylist at receive time should be the new one.